The loan-flow callbacks class is hard to read and maintain. Its navigation, string lookups, the scaled bank-logo size and the logo's content scale go through helpers with cryptic short names and unexplained trailing integer arguments. Nobody can tell from the call site what a navigation does or which content scale is used. Other screens are already moving to clearer scaled-size and fragment helpers. These callbacks should read the same way: named fragment navigation and string helpers, natural scaled-dp syntax, and a named content scale. Behaviour must not change, including deep links, back-stack popping and titles.

Today this callbacks class routes several actions through a helper class with one-letter names. The ready-cash navigation calls `c.T(fragment, fragment, action, false, null, null, 126)`. The three foreclosure outcomes and the repayment status screen call `c.U(...)` with a trailing `50`. The repayment title is built with `c.i` and `c.f`. The logo's content scale is read from `androidx.compose.ui.layout.o.g`. The `ComposeTextUtils` import and the helper import both exist only to serve these calls. None of these names says what it does, and the trailing integers look like default-argument masks that nobody should have to write by hand.

I want each call site to read as what it means. Navigation becomes `fragment.navigateWithOptions(...)` and `fragment.navigateFragment(...)`. String lookups become `fragment.getCustomString(...)` and `fragment.getCustomStringFormatted(...)`. The logo size becomes `28.scaledDp(composer)`, matching the `18.scaledDp` / `12.scaledSp(composer)` style other screens are adopting. I'm treating the content scale value as `ContentScale.FillBounds`, which is probably what that field is, and it is also what the upcoming update sheet uses for its network image. That mapping still needs a check before I rely on it. Keeping the receiver plus the explicit fragment argument in the navigation calls mirrors the existing parameter order and keeps the change mechanical.

The mask integers are the main risk. By dropping `126` and `50` I let the named helpers' own defaults apply. So I need to confirm that every parameter the masks marked as "use default" really has the same default in the extension functions. The explicitly passed values must also land in the same positions: `false`, the pop-up destination id, the inclusive flag, and `null`. If a default differs, a navigation could silently gain or lose an animation or option.

For strings, the old calls passed the fragment twice. The new ones pass `fragment.requireContext()`. That throws if the fragment is detached. These callbacks fire from UI results while the fragment is showing, so this is probably fine, but it is a behavioural edge worth keeping in mind. The formatted overdue-amount title must still get `overdueAmount` as its argument. The non-success branch must still use `totalPayableAmount`.

The deep-link strings themselves stay untouched. The foreclosure flow type is still chosen from `isFromRepayment`. A missing `foreCloseTxnOrderId` still produces an empty path segment. Foreclosure still pops to `forecloseSummaryFragment` inclusively. Repayment pops to `repaymentOverviewFragment` non-inclusively. The comments already describe this, and I'll update the logo comment to the new `28.scaledDp` form. The `ContentScale` and `scaledDp` imports come in, and the two obsolete imports go out. Other files are doing the same migration, so I'll keep naming consistent with them.

A test should pin down the behaviour that must not move. For each `ManualPaymentStatus` branch, it should check the exact deep-link URI, the pop-up destination and the inclusive flag. It should check that a null order id yields the empty segment. For repayment, it should check the title string for success versus other outcomes and the non-inclusive pop. For ready cash, it should check that `navigateWithOptions` receives the action with the same flags. A compose check that the bank logo renders circle-clipped at a scaled 28 dp with fill-bounds scaling would cover the UI side.